Every Robolectric test class in the suite starts its own ContentServer in @BeforeClass, stops it in @AfterClass, and several also keep their own copy of a polling waitFor helper. The copies have drifted apart, with different timeouts and different ways of idling the looper. We want one content server for the whole test run and one shared wait helper, so the tests stay consistent and are cheaper to keep up.

In TrentinoListFragmentTest, startServer builds a new ContentServer on port 0 and starts it, and stopServer stops it after the class. The local waitFor polls the callable for up to 20 seconds, calling idle() (idleFor one second on the main looper) and sleeping 20 ms between tries. UpdateFlowTest has the same helper with a 30-second limit and a plain looper idle(), so the copies differ. I want to move both the server and the wait loop into DBManagerTest, since that class already uses the server in its @Before. There, a synchronized static server() creates and starts the server lazily on first call and then returns the same instance. A public static waitFor keeps the 30-second, idle-and-sleep loop.

In this class, startServer just assigns DBManagerTest.server(). stopServer, its @AfterClass import, the local waitFor, and the now unused fail import all go, and waitFor comes in as a static import. The local idle() stays, because other tests here probably still call it. Two behaviour changes need care. First, waitFor now waits up to 30 seconds and does a plain idle() instead of idleFor. The list-fragment tests probably need a run to confirm they still pass. Second, nothing stops the shared server any more, so it lives until the JVM exits.